AccountStateLoader runs its Room query through helpers with opaque names. The query type is `C1`, and the cursor comes from `A.U`, imported from a Compose unit package that has nothing to do with databases. Nobody reading it can tell what it calls. It should use Room's own query and cursor-helper types, matching the other account loaders.

Right now AccountStateLoader keeps its query as a `C1` from androidx.room. In call() it opens the cursor with `A.U(accountDaoImpl.database, query, false)`, imported from androidx.compose.ui.unit. The arguments (database, query, a false flag) and the Cursor return value match Room's DBUtil.query. The type stored, passed to the constructor and read back in call() is the prepared Room query, so RoomSQLiteQuery is the name that fits. The fix is to swap the imports and type names. The flag stays false, and the null-when-no-row parsing in the try block stays as it is.

These loaders are built by AccountDaoImpl, which already needs to create queries with RoomSQLiteQuery.acquire. The constructor parameter type has to match that, so the DAO, AccountCountLoader, DailyPaymentOrderLimitLoader and the other callables move to the same names together. Mixing old and new names would not compile. A test should confirm the result is still null when the query returns no rows, and the state is still parsed when a row exists. The cursor handling after the try also needs a look to confirm it still closes the cursor.